Account-state callbacks are scattered: some classes implement an account listener from one package, others from another, and the callback has different names (onAccountCleared, onAccountStateChanged, onAuthResult). BaseAppData should take part in the single shared login-state listener contract like the other listeners, so the account manager can notify every listener the same way and the code compiles against one interface.

BaseAppData implements AccountListener from com.ss.android.account.api and overrides onAccountCleared with an empty final body. Other listeners, such as MineFragment, BaseCommentDialog, BaseSettingActivity and AuthorizeActivity, are moving to one AccountListener in com.ss.android.account.listener. Its only method is onLoginStateChanged(boolean isLogin, int platformMask), and AccountDataManager calls it when the login state or the bound platforms change. Once the old interface is gone, this class no longer compiles: the import points nowhere, and onAccountCleared overrides nothing. I switch the import and rename the override to onLoginStateChanged with the new signature. I keep it empty and final, because this class did nothing on the old callback either, and I don't want to add behaviour here. OpReason is probably also being moved into newmedia.activity.model, since other settings code imports it from there, so I update that import too.

Edge case: the body ignores both arguments, so a logout or a platform-mask change is still a no-op here. Subclasses still cannot override it. I still need to check whether any caller invoked onAccountCleared directly on BaseAppData. The main check is that the project builds against the new interface. A test could register BaseAppData with AccountDataManager, fire a login change, and confirm that nothing throws.